Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener whether or not a real user could touch the view: hidden, disabled or non-clickable buttons still "work", so a test can pass while the screen is actually broken. Every press in the test suite, including the shared order fixtures, dialog buttons and list rows, should behave like a real finger tap and fail loudly when the target could not be tapped. That keeps the end-to-end buying, selling and discount tests honest about what users can really do.

Today the order fixtures press things in several ways. The helper that fills a cart taps the product screen's K view once per quantity and waits for the cart total. placeOrder presses addCartButton. receivedOrder walks the seller through actionButton, then finishButton via open, then the done screen's doneButton, then the buyer's receiveButton. open presses a button and builds the activity from the intent Market.started reports. The row helper creates and binds a view holder from the adapter and clicks its itemView. All of these call performClick(), which only checks that a listener exists. Visibility, enabled state and clickability are ignored, so a regression that hides or disables one of these buttons would not fail any of these flows.

I want a single shared tap helper that every test goes through, not a check bolted onto each call site. The natural place is the common Backends class in com.welvevex.buataplikasiandroid, next to awaitUntil and signIn. In this file I write the name fully qualified. The Backends used unqualified here may be a different class from that package, and the qualified form avoids any ambiguity; the imports still need a look. The helper should probably assert that the view is shown and enabled before clicking, and drain the main looper afterwards so listeners that post work finish the way they would on a device. The same swap applies in SellingTest, BuyingTest, MyAppDiscountActivityTest and the other tests, including AlertDialog, DatePickerDialog and TimePickerDialog positive buttons.

There are edge cases to handle. The row helper's holder comes from createViewHolder and bindViewHolder and is never attached to the RecyclerView. A strict "shown on screen" check would reject it, so the helper has to define visibility in a way that still accepts a bound but detached row, or that helper must lay the row out first. BuyingTest measures and lays out its list before tapping, which suggests attached rows are fine. receivedOrder already waits for finishButton to become VISIBLE before opening it, which fits a stricter tap. The repeated K taps rely on each press being accepted once the previous cart total has arrived; if the button is still disabled then, the tap will now report it instead of silently clicking.

Tests should confirm that tapping a hidden or disabled view fails with a clear message. The existing flows should still pass unchanged: cart quantities, order status moving through 2, 3 and 4, pickup submission, and discount deletion and editing.